The stdin-driven app runner cannot perform a finger drag. Pull-to-refresh lists and other gesture-driven screens therefore cannot be exercised in an interactive session. The session also runs on Robolectric's default screen, unlike the tests, which assume a common phone size. So a session can lay views out differently from what the tests verify. Wanted: a drag command that takes a view id and a horizontal and vertical offset. Sessions should also run on the same phone screen configuration the tests use.

Today the Session test reads commands from standard input and dispatches them in a switch. It knows screen, click, touch, type, item, hold, back, wait, play, page, mic, picture, shot and quit, and nothing for a drag. Session carries only @RunWith and @GraphicsMode, so Robolectric uses its default qualifiers. TypePageTest and TopicsTest now pin AppDriver.PHONE, which means w360dp-h800dp-xhdpi. A session on another screen could lay views out differently from the tests.

AppDriver now has drag(id, dx, dy), and the tests call it in place of the old StartTestBase helper. So I add a "drag" case that passes cmd[1] and the offsets parsed from cmd[2]. The parsing follows the "type" case, which suggests the line is split into at most three parts, with the rest kept in cmd[2]. I split that remainder on whitespace and parse two floats. A float suits because drag takes floats, and a pull distance may be fractional. After the drag I call app.waitIdle(), as the tests do after a drag, so a refresh kicked off by the gesture settles before the next command. I also put @Config(qualifiers = AppDriver.PHONE) on Session, using the shared constant rather than repeating the string. That keeps the session and the tests on one screen. I update the class comment to list "drag ID DX DY" among the commands.

A malformed drag line with a missing offset would throw from parsing or indexing. How the loop copes with that, compared with other bad commands, still needs a look. A useful check is a script that drags a pull-to-refresh view by 0 -200 and then takes a shot. The refresh should have run, on a 360x800dp xhdpi layout.